In the video and playlist fragments, the names of the manager-backed fields do not match what they hold. In the private video screen, a field called videoStore holds the loader, while the actual PrivateVideoStore sits in a field called videoOperator. Neighbouring screens have the same problem with names like playlistChecker, playlistManager, playlistEditor, videoController and playlistController. Anyone reading calls such as importVideo, exportVideo or getItem has to check the declared types to know which object is involved. Each field should be named after the role of the object it holds, and behaviour should stay exactly as it is now.

In PrivateVideoFragment, the fragment gets three objects from PrivateVideoManager: the dispatcher, the module and the service. The dispatcher is cast to PrivateVideoFileCache and stored in videoNotifier, and the listener is registered on it. The module is cast to PrivateVideoLoader but stored in a field named videoStore. The service is cast to PrivateVideoStore and stored in the package-private field videoOperator. Every real store operation goes through videoOperator: the re-import after playback, getItem when a row is clicked, exportVideo before playing, getItem in onOptionClick, and the export menu case. So the name videoStore points at the one object that never does store work. That is the confusion I want to remove.

The fix is to rename the fields to match their types. The loader becomes videoLoader, and the PrivateVideoStore takes the name videoStore. This is a swap of names, so I have to be careful. videoStore is private today, so its old meaning can only be used inside this file. Every use in the file has to move to the new pairing. After the rename, videoStore must refer to the PrivateVideoStore everywhere, or a call would land on the wrong object; a mismatched getItem or exportVideo would probably not even compile. videoLoader is only assigned in the lines I am touching. I will still scan the rest of the file for other reads of it.

videoOperator has package visibility, so classes in the same package can use it. VideoDialogListener reads fragment.videoOperator for getItems, start and removeMissingFiles, and it has to switch to fragment.videoStore. PrivateVideoListener is created with this fragment and may use the field too, so it needs a look. Anything else in the package that uses videoOperator also has to be updated.

I considered a smaller change that only renamed videoOperator and left the loader field alone. But that would give two fields with store-like names, which is what makes this hard to read now. Naming each field after its type is the pattern the casts already suggest, so I apply it to the sibling screens as well:
- In PlaylistImportFragment, playlistManager becomes musicScanner, playlistChecker becomes scanStatus and playlistEditor becomes playlistStore.
- In PrivateVideoImportFragment, videoLoader becomes videoScanner, which avoids a clash with the new meaning of videoLoader in the private fragment.
- In LocalVideoFragment, videoController becomes videoScanner and playlistController becomes scanStatus.

There is a further point to watch in those files. Existing comments that mention the old roles should still make sense next to the new names.

Nothing about behaviour should change. verifyKey is still read once per view and passed to both import and export. The listener is still added in setup and removed in onDestroyView. The same row index is still passed to getItem. No new calls are introduced. Because the edit only renames identifiers, I want the whole project to build cleanly after it. A leftover videoOperator or old field name anywhere would break the build, which is also the signal that a file was missed.

For tests, a compile check covers most of the risk. Beyond that, I want to confirm that behaviour stays the same:
- Clicking a private video row fetches the item from the store by index, exports it and starts playback.
- A later resume re-imports it.
- The export menu option still exports the selected video.
- Rename and delete in the dialog listener still change the store's item list and its missing-files state.